Callers across the mail UI check layout direction through a helper named LayoutDirectionUtils2. The "2" suffix suggests a duplicate or interim class and makes the shared utility hard to find. Every RTL check should go through the plainly named LayoutDirectionUtils, with no change in behavior.

RichEditor picks its render URL in the constructor by calling LayoutDirectionUtils2.isRtl(getContext()) and then branching on the dark theme, which gives one of four URLs. Many other classes make the same call the same way: RecipientEditor, EmailDetailWebView, HWTranslateWebView, the RecyclerView adapters, BaseAccountSettingActivity, MailHtmlUtil, and LanguageUtils.isRtl. The goal is to point all of them at LayoutDirectionUtils, which has the same static isRtl(Context) signature. That keeps the edit to the import, where a file has one, and the call sites in each file, and nothing else changes. I am not adding a new wrapper, because LanguageUtils.isRtl already exists as one and it delegates too.

I still need to confirm that LayoutDirectionUtils.isRtl returns the same result as LayoutDirectionUtils2.isRtl for every Context passed in, including activities and adapter contexts. I also need to check whether anything still references LayoutDirectionUtils2 before deciding what to do with that class. There is no new logic here. A test should pin down that RichEditor still chooses the RTL or LTR URL, and the dark or light variant, correctly under each locale and theme.